The post classes that parse server responses use throwaway local names such as jSon, jb, jsonObject1, bean, bean1, v, s and object. Readers cannot tell at a glance which JSON level a variable points at, whether that is the whole response, the "result" wrapper or a nested goods block. That makes these parsers easy to misread when someone adds a field. I want the locals in the my-evaluate list parser, and in the similar parsers, to say what they hold. Every parsed field, condition and output must stay exactly as it is today.

MyEvaluateListPost.parser takes the whole response as jSon. It copies message into TOAST and info.message, and reads code. It then takes the "result" object as jb. Only when code is 0 and jb is non-null does it read total, per_page and current_page, then walk the "data" array. For each entry it reads the nested "order_goods_my_evaluate" object into jsonObject1. When that object exists, it supplies item.attr, and then the GoodItem's thumb_img, title, attr and shop_price. goods_id still comes from the outer entry. The evaluate is appended to info.list only inside that same non-null check. The problem is readability: jb and jsonObject1 say nothing about which level of the payload they hold, and jSon is easy to confuse with the per-entry jsonObject.

I'm going to rename only. The parameter becomes response, the wrapper becomes result, and the nested block becomes myEvaluate, named after the key it comes from. I'll leave jsonObject, item, commentItem and goodItem alone, because they already read clearly enough in context. I'm not going to restructure anything, for example by pulling the goods parsing into a helper or by always adding the evaluate to the list. That would change behaviour: today, an entry without order_goods_my_evaluate never reaches info.list, and a non-zero code still sets TOAST. Those paths must stay as they are. Since parser overrides a base method, renaming its parameter doesn't affect callers or the super.parser call.

Other parsers follow the same pattern and get the same treatment. CommentListTPost uses datanObject and v, which become goodsObject and goodItem. Its discount field is read from jsonObject rather than from the per-goods object, and I'll leave that reference untouched. CouponCenterExchangePost uses jsonObject, jsonObject1, bean and bean1, which become result, couponObject, couponItem and item, and its holder/card split on exchange_num must stay. ProfitHomePost's object and array become rule and typeArray. Its existing lack of a null check on rule is out of scope for a rename. In CollageClassfyPost, the prepended "-1" tab s becomes featuredTab. For each renamed local I need to make sure no other use is left in the same scope and that the new name doesn't shadow an existing variable.

A test should feed each parser a fixed JSON sample and compare the result before and after the rename. The sample should cover a success with entries that have and lack order_goods_my_evaluate, a non-zero code, and a missing "result". Each case should check the list contents, the paging fields and TOAST.